The relative-redirect resolution in the `Request` object is hard to follow: its index variables carry the opaque names `ix1` and `ix2`, and the closing brace of the function is misindented. Make it readable without changing which URL a redirect resolves to.

The function takes the part of `base` before the query and returns it plus `redirect` when it already ends in a slash. Otherwise it finds the first '/' at or after `startIx`, falling back to `queryIx` when there is none or it lies past the query. It also finds the last '/' in the bare URL. If that last slash is at or after the first one, it keeps everything up to and including it. If not, it cuts at the first index and appends "/". The names `ix1` and `ix2` don't say which is which, so I'll rename them to `ix` and `lastSlashIx`, and re-indent the stray closing brace to match the surrounding members.

This is a pure rename and formatting change. The conditions, including `>=` and `> queryIx`, stay exactly as they are, and nothing outside this function needs to change. Existing tests should pass unchanged. If any are missing, they should cover a redirect against a host-only base, a base with a nested path, and a base with a query string.